The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that ties it to the details screen, so the timers, callbacks, screen code and tests are easier to follow.

CountdownTimerCallback is a CountDownTimer. It holds a final reference to CadToCnyViewModel2, takes it in its constructor, mirrors the remaining seconds into countdown on each tick, and sets countdown to 0 on finish. The only problem is the name. The class serves CadToCnyDetailsActivity and its fragment, so CadToCnyDetailsViewModel describes it better than a numeric suffix. I rename the type rather than add a wrapper or alias, because a second name for the same thing is what causes the confusion in the first place.

Every file that refers to the class has to follow. That covers the field and constructor types here and the header comment naming the countdown field, which should read CadToCnyDetailsViewModel.countdown. It also covers WaitingFettaTimer, the order, cancel, withdraw and Visa callbacks, the reason click listener, and the instrumentation test's import and field. Under the same motive, WithdrawCallback2 becomes WireTransferCallback, since it handles submitWireTransfer. Behaviour stays identical. A test should still confirm that countdown ends at 0 after finish, and the build should show no remaining references to the old name.